The write tasks in DatabaseWriteTask, along with many lambdas, return the opaque `O2.w_2.a` value to mean "no result". Readers cannot tell what that value is. These callables should return Kotlin's standard unit value, so the intent is obvious and matches what Kotlin callers expect.

Each branch of DatabaseWriteTask runs a statement inside a transaction. It ends the transaction in a finally block, releases the statement with `statement.d(acquiredStatement)` in an outer finally, and returns `O2.w_2.a` as the callable's result. That reference is probably a singleton playing the role of Unit, but nothing in the name says so. The same pattern appears in the Compose lambdas and the other callables that end with `return O2.w_2.a` or bind it to a local `unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three write branches, leaving the transaction and finally ordering untouched. Other files get the same substitution, including locals typed as `O2.w_2`, which become `Unit`. I still need to check whether anything compares results against `O2.w_2.a` by identity. If anything does, it has to change in step, or those checks break. A test should run each write branch and assert the result is `Unit.INSTANCE` and that the statement is still released.